The shove gesture listener sets the workspace's touchState to bare numbers, 6 when a shove begins and 0 when it ends. A reader cannot tell what those states mean. They should be named with PagedView's touch-state constants, matching the other gesture listeners, without changing behaviour.

Right now onShoveBegin writes 6 to workspace.touchState and onShoveEnd writes 0. The comment explains this as the same 6/0 bracketing the other gesture listeners use. The zoom and rotation listeners do the same thing with literals. In PagedViewWithDraggableItems a literal 1 stands for scrolling. PagedView presumably has named states for these: TOUCH_STATE_MULTI_GESTURE for 6 and TOUCH_STATE_REST for 0. I still need to confirm those values so the names leave the bracketing exactly as it is. I'm replacing the literals rather than adding local constants in each listener, so there is one source of truth for what each state number means.

The same substitution has to happen in the zoom and rotate listeners and for the scrolling state. The rotation listener is misnamed as a vertical swipe and should be renamed, along with where Workspace constructs it. No test should see a difference. A test could drive a shove and check that touchState reads MULTI_GESTURE during the gesture and REST afterward, and that the thresholds on delta still run the same gestures.